Tapping a tel: link in the in-app WebView crashes the app on devices that have no dialer, such as tablets and some emulators. Such a tap should do nothing harmful: no crash, and the WebView should still not try to load the tel: URL itself.

Right now, when shouldOverrideUrlLoading decides a request is a tel link, it builds an ACTION_DIAL intent with the request's URL. It passes that to host.activity.startActivity and returns true, so the WebView never loads the link. ACTION_DIAL only opens the dialer with the number filled in. If no app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the startActivity call and catch only ActivityNotFoundException. I still return true either way, because letting the WebView load a tel: URL would only show an error page. I could check beforehand with resolveActivity or the package manager, but that check can disagree with what startActivity actually does, and it adds a lookup on every tap. Catching the exception is simpler and exact.

The early return to super for URLs that aren't tel links stays as it is. A test should stub startActivity to throw ActivityNotFoundException and check that nothing crashes and that the method returns true. A second test should check that the DIAL intent still goes out when a dialer exists.